The card-reader wrapper talks to the swiper library through single-letter names. The controller type, its listener interface, the state enum, the state query, the stop call, the factory method and every listener callback are called things like `a`, `b`, `c()` or `a_2`. Only the log strings and comments say what each one means. This makes the wrapper hard to read and easy to break, for example by calling the wrong overload of `a`. The controller and listener should expose descriptive names for these operations and callbacks, and the reader's runtime behaviour must stay exactly the same.

Today the reader field is typed `com.b.a.a` and the listener field `com.b.a.a.b`. Every idle check compares `reader.c()` against `com.b.a.a.a_2.STATE_IDLE`. `reader.a()` stops the device in several places: in `start` before a fresh controller is built, in `stop`, in the non-idle branch of the timestamped read, and in `CallReceiver` when an incoming call arrives and the reader is not idle. The controller comes from the static `com.b.a.a.a(context, listener)`. `SwiperListener` overrides `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `f()`. The only clue to which is which is the log tag each one writes: onInterrupted, onError, onNoDeviceDetected, onTimeout, onWaitingForDevice, onDevicePlugged, onDeviceUnplugged.

The problem is readability and the risk that comes with it. The controller overloads `a` three ways: `a()` to stop, `a(String)` to send the timestamp command, and the static `a(context, listener)` factory. `b()` sits next to `b(String)` in the same way. Someone editing this class can easily pick the wrong one, and the compiler will not complain when the arities differ only by argument.

I will give descriptive names only where the meaning is already fixed by the code: `getState` for `c()`, `State` for `a_2`, `stop` for `a()`, `create` for the static factory, and `Listener` for the nested interface. The callbacks take the names their own log lines already print. I am deliberately leaving `b()`, `d()`, `a(String)` and `b(String)` alone. Their purpose is only partly implied: `b()` follows stop during teardown, `d()` follows creation, and the two string methods send commands. I would rather not guess names that could mislead later readers. Renaming them can come when their role is confirmed.

The renames have to land in the library class and its nested listener interface as well. Any other caller of these members also needs a look, probably in other reader or test code. `SwiperListener` keeps `@Override` on each method, so a missed or mismatched rename fails to compile rather than silently breaking dispatch. The comment in `CallReceiver` mentions `reader.a()` and should say `reader.stop()` too.

The main edge case is a wrong mapping between old and new callback names. Several callbacks behave alike: onInterrupted, onNoDeviceDetected and onDeviceUnplugged all call `callback.onBackPressed2()`. Swapping two of these would still compile and would barely change behaviour. Swapping onTimeout with one of them would drop the error code 0 that a timeout reports to the page. Swapping onDevicePlugged would stop `callback.onDevicePlugged()` from firing. So I will check each new name against the log string inside its body. The overloads need the same care: only the no-argument `a()` becomes `stop`, and `a(String)` keeps receiving the timestamp plus "80".

A test should pin the behaviour that must not move. Each listener method should produce its existing callback effect. Commands should be sent only when `getState()` returns `STATE_IDLE`. The timestamped read should call `stop()` when the reader is not idle. The incoming-call broadcast should stop a busy reader, leave an idle one untouched, and log and swallow an IllegalStateException. `start` called twice should stop and release the old controller before creating a new one.